Saving an Employee whose first or last name contains an apostrophe, such as "O'Brien", fails today. This happens on both insert and update. The names are glued straight into the SQL text, so the quote breaks the statement. Names with apostrophes are common, and they should be stored and read back exactly as written. The existing test scenario should keep passing as well.

Right now getInsertSql builds the INSERT by wrapping name and lastName in single quotes and appending them to the text. getUpdateSql builds "name='…', lastname='…'" the same way. Any apostrophe in a value ends the string literal early, so the database rejects the statement or misreads it. I could escape quotes by doubling them inside the builders, but that means string-mangling in every record class. The record base class already gives me a better route: a statement type can be set through setSqlStatementType, and there are prepareInsert and prepareUpdate hooks that receive the connection. So in a constructor I switch Employee to IMicroJDBCConnection.PREPARED. I use "?" placeholders for name and lastName, and I bind them with setString at positions 1 and 2 in both hooks.

The id stays concatenated, because it is numeric. The select and delete paths are keyed only on id, so I leave them alone. I still need to check how the library treats a null name under setString. A test should insert an employee with a last name of "O'Brien" and expect one row affected. It should then update the first name to "Mi'les" and expect one row again. Finally it should read the row back by id, check both values match exactly, and delete the row in a finally block so the table stays clean.